The POI detail test is flaky. It waits only until the review text "湯頭很香" shows up, then asserts right away that the shop name and the photo counter "1 / 3" are present. If those rows arrive later than the review, the test fails. It should wait until the info, the photo and the review rows are all laid out.

Right now the loaded supplier measures the list (view 1001) at 720 by 30000, lays it out, and reports true as soon as shows(list, "湯頭很香") finds the review. Only after that does the test assert separately on "老四川麻辣鍋 (大安店)" and "1 / 3". Each agent probably fills its rows from its own request to the mock server. That means the review can finish first, and the other two checks then run against a list that is only partly filled. The fix is to put all three texts into the condition that waitFor polls, so the test waits until the whole page is there.

With all three in loaded, the final assertTrue(loaded.getAsBoolean()) checks everything once more. The two separate assertions are then redundant, so I drop them and add a short comment saying what the page should show. The decor view variable root is never used, so it goes as well. The test should pin down that the info, the first of three photos and a review all appear together.